The Robolectric tests each carry their own private copies of the same small helpers. They all wait for the next activity a screen starts and check its class, wait for the app's custom dialog with a given title, wait for a TextView to show some text, or read a view's text. The user-setup tests, the home-area support class and the news tests all repeat these with small differences. For example, the user-setup copy does not wait at all for the started activity. These helpers should live in one shared place, behave the same everywhere, and be used by every test.

Today UserSetupTest has three private helpers. `started(from, type)` calls `getNextStartedActivity()` once on the shadow and asserts the component class name. `waitForDialog(title)` polls `ShadowDialog.getLatestDialog()` until a showing dialog's `tv_title` matches. `waitForText` polls a TextView by id. HomeTestSupport has its own `dialog`, `confirm`, `waitShown`, `next` and `text`. NewsTest has `next`, `nextIntent`, `text` and a `waitForText` that reads through the window's decor view. These are the same ideas written three times. They also drift apart. `started` does not wait, so if a click starts its activity through a posted message or a background callback, the next started intent is null and the assertion fails on a null pointer rather than timing out clearly. NewsTest's `nextIntent` does wait.

I'm putting one set of helpers on AppTestSupport, since every test module already depends on it for `waitFor`, `login` and `waitForToast`. The shared versions work like this. `nextStarted(from)` polls until an intent appears, and an overload with a class also asserts its name. `open(from, type)` builds and sets up the named activity with that intent. `dialog(title)` waits on the `tv_title` match, and `confirm` clicks `btn_left` on it. `waitShown`, `text` for both a View root and an Activity, and `waitForText` cover the rest.

I could instead keep HomeTestSupport as the shared home and have UserSetupTest and NewsTest import from it. But the user and info modules have nothing to do with the home area, and that class's comment scopes it to home tests. AppTestSupport is the neutral place. Keeping the two-argument `nextStarted` returning an Intent, instead of always opening the activity, matters for UserSetupTest. It later passes that same `areaIntent` to `shadowOf(main).receiveResult`, so it needs the intent itself.

There are small behavioural differences to settle. HomeTestSupport's `dialog` returned the dialog captured inside the poll. The shared one returns `getLatestDialog()` after the wait. These are the same unless another dialog appears between the last poll and the return, which the single-threaded test flow probably rules out. NewsTest's `waitForText` looked up the id through the decor view, while the shared one uses `activity.findViewById`. For a set-up activity these should find the same view. Moving `started` to the waiting `nextStarted` only makes UserSetupTest more tolerant. A test that used to pass still passes. An implicit intent with no component would still fail inside the class check, as before.

In UserSetupTest I replace the private helpers with static imports of `nextStarted`, `waitForText` and `dialog`, and rename the call sites. The `Dialog` and `ShadowDialog` imports become unused. `TextView`, `Callable`, `shadowOf` and `assertEquals` are still used elsewhere in the file, so they stay. In HomeTestSupport, `openFrom` switches to `nextStarted(main)`, and the removed helpers leave several imports unused. NewsTest's `openArticle` uses `open`. Other test classes that called `HomeTestSupport.dialog`, `confirm`, `waitShown`, `next`, `text` or NewsTest's `next`/`nextIntent`/`text`/`waitForText` probably need their imports pointed at AppTestSupport. I'll have to search for those callers.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in meaning. The first-login flow should still get the block-and-sex prompt, the area and sex screens, and the version dialog. The location-error dialog should still finish the area screen. The profile edits should still update the nickname, sex and area text. The news and home tests should still open their screens through the shared helpers.